The convenience `connect` overloads of `BleByteStreamChannel` throw away the client name that callers pass in. Every connection is opened as "client:pjt", whatever the caller asks for. The overload that takes a `RestClient.Config` also ignores that config, so a caller's request timeout never takes effect. Callers should get exactly the client name and client configuration they supply. Without that, connections cannot be told apart by client, and timeouts cannot be tuned per use.

Each public overload of `connect` forwards to a fuller overload. Three of them pass the literal "client:pjt" where the caller's `client` argument belongs. Two of those at least build a `RestClient.Config` with a 5000 ms request timeout, which is fine as a default. The overload that receives its own `clientConfig` is worse. It calls the priority overload that has no config parameter, so the caller's config is dropped entirely and the 5000 ms default applies instead.

The fix is to forward what the caller supplied: `client` in all three places. In the config-taking overload, I also route to the full overload that accepts both client and config, passing `clientConfig` through. I prefer this to keeping the priority-only overload as the target, because that one would still hard-wire the default timeout. I keep the BALANCED priority and the `then` transform that pulls `assets.client` out of `BleChannelAssets` as they are.

I should check whether any caller silently relied on the "client:pjt" name, since the device side may treat that name specially; those call sites probably need to pass it explicitly now. A test should stub the innermost `connect` and assert on two things. First, the client string from each overload reaches it unchanged. Second, the config-taking overload hands over the caller's own `RestClient.Config` instance rather than a 5000 ms default.